Every place that opens the "settings" SharedPreferences passes a bare 0 as the mode. That covers the feed screens, the timeline, the speed picker and the tests. A reader has to know that 0 means private access to understand it. The calls should state their intent plainly and read the same way across the app and its tests, with no change in behaviour.

In FeedScreensKt, the composable bodies call getSharedPreferences("settings", 0) in two places. The first is where the feed order is read into sharedPrefs, and the second is where the playback speed is read into speedPrefs. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is a readability change only. It opens the same file with the same mode, and nothing about remembered state or the shouldExecute check is affected. I'm keeping the string "settings" as it is rather than pulling it out into a shared constant, because the aim here is just to name the mode.

The same literal appears in TimelineContent, in SpeedSelection where feed_speed is written, and in FeedTest and FigureSheetsTest. I'll change all of them so every call site is consistent. The test files import android.content.Context only for this, so each needs that import added. Since behaviour is unchanged, the existing tests should pass as they are. The FigureSheetsTest assertion that feed_speed reads back as 2f after choosing "2x" still checks that the writer and reader open the same preferences.